Coroutine scope types are inconsistent across the gallery screens. Some classes take a `coroutines.Scope` and others a `coroutines.CoroutineScope`. The scope built in the browse pager is cast to whichever one the receiving class expects. Everything should use the standard `kotlinx.coroutines.CoroutineScope`, so the scope passes between these classes without mismatched casts.

In the browse screen, the scope object comes from `c.remember(() -> runtime.Effects.createScope(composer))`. It is then cast to `coroutines.Scope` before it goes into `ItemBatchEffect`. Elsewhere the same kind of scope is cast to `coroutines.CoroutineScope`. This happens in `SheetContentKt` and in several pager and list builders, while `ActionRowContent` casts to `coroutines.Scope`. The cause is that `ItemBatchEffect`, `ImageLoadAction`, `ItemToggleAction`, `ItemImageSection` and `ImageFileLoader` each declare their fields, constructors or `invoke` casts against their own scope type. I move all of them to `kotlinx.coroutines.CoroutineScope`. I prefer this to choosing one of the two local types, because the standard type is the one launchers and dispatchers probably expect.

The call site in `BrowseScreens` changes only its cast. The `items`, `pagerState` and null completion arguments stay as they are. The imports of `coroutines.Launcher`, `coroutines.DispatcherHolder` and `coroutines.Coroutines` stay in place. Whether those helpers accept a kotlinx scope still needs a look. The test in `WallpaperTest` must cast `holder.scope` the same way. A test should pin down that `ImageLoadAction` built from the holder's scope still reaches a state other than `IDLE` or `LOADING`. It should also check that the browse pager composes without a `ClassCastException` from the scope created by `createScope`.